The server-backed screen tests in the mine package each pull a static click helper out of Mine to press views. Pressing a view should instead be a shared ability of the common test base, so every test performs it the same way without its own import.

Right now PointsTest, BankCardTest, AddressTest, BuyVipTest, WalletTest and probably other ServerTest subclasses statically import Mine.click and call it with an activity and a view id. Each file repeats that import, and how a press behaves depends on a helper in Mine rather than on the base class these tests already extend. I am making the press an inherited method, tap, on the server test base, probably with the same activity-plus-id signature. Keeping the call sites nearly identical keeps this a rename rather than a rewrite. Mine keeps its other helpers, such as text, type and open, so the text and type imports stay.

Every test that imports Mine.click has to switch, including ones I am not editing right now, or it will no longer compile if click goes away. Whether tap should also let the looper idle after the press still needs a look. The existing tests should pin this down: the tv_edit toggle of ll_delete, the address save validation, and the pay-method flows must all pass unchanged.